The main screen's view model is created with creation extras looked up through an unclear internal type check and an unclear empty-extras fallback. Owners that supply default creation extras through the standard lifecycle interface should have those extras passed along, with the standard empty extras used otherwise.

Right now the view model lookup in MainScreenContent takes the current ViewModelStoreOwner and, if it is an instance of androidx.lifecycle.j_2, calls its a() method to get creation extras. Otherwise it falls back to e4.a_2.b. Both names are unclear. The intent is plainly the usual Compose viewModel() behaviour: ask a HasDefaultViewModelProviderFactory owner for getDefaultViewModelCreationExtras(), and otherwise use CreationExtras.Empty. I'd rather state that directly against the public lifecycle API. Relying on opaque types risks checking the wrong interface, so an owner such as MainActivity might not get its defaults passed through.

The fix is a plain substitution. I import HasDefaultViewModelProviderFactory and CreationExtras and keep the call into m6.a_2.x with the same factory and composer. The missing-owner exception and the replaceable-group bookkeeping stay as they are. Other files probably need matching updates, and j_2 and e4.a_2 should be checked for remaining users. A test should show that an owner implementing the interface has its extras forwarded, and that a bare owner receives the empty extras.